Every branch of the crop screen's click listener starts by reading CropActivity.DEFAULT_VALUE into a local that nothing uses. The same pattern appears across the settings and process screen listeners, each backed by a public DEFAULT_VALUE constant of 0 on its activity. The constant's own comment says its value is not used. The noise hides what each branch actually does and makes readers wonder whether the constant matters. Readers should see only the real work in these handlers, with no dead locals and no meaningless public constants, and the behaviour must stay exactly as it is.

In this listener, onClick switches on a kind value against the CropActivity host. Each case, including the default, opens with `int defaultValue = CropActivity.DEFAULT_VALUE;`, then calls NullChecks.checkParameter on the activity, then does its real job. Those jobs include reading cropData, building an Intent, calling applyUnit(1) or applyUnit(2), or setting an AspectRatio and reapplying the crop view's selection bounds. The local is never read. CropActivity's comment on the field says the same: read by the listeners, value not used.

This is not a behaviour bug, it is clutter. Fifteen identical declarations in one file make every branch look one line heavier than it is. They also suggest a dependency on a value that plays no part in anything. The same shape recurs in SliderChangeListener, CropOptionToggleListener, SimpleDialogClickListener, OpenTreeDialogListener, CheckedChangeRelay, DelayedRefreshTask, SettingsItemClickListener and ClickHandler. Those read CropActivity.DEFAULT_VALUE, SettingsActivity.DEFAULT_VALUE or ProcessActivity.DEFAULT_VALUE.

I could drop just the locals and keep the constants. But once no listener reads them, three public static finals equal to 0 remain with no purpose, so I'll delete them from CropActivity, SettingsActivity and ProcessActivity too. The other option is to keep the constant and actually use it somewhere. Nothing in these handlers needs a default of 0, so inventing a use would add meaning the code never had. Removing both sides together also keeps the build consistent: deleting a constant while any reference remains would fail to compile. So every reader in the listeners must go at the same time.

The behaviour side is simple. The declaration reads a compile-time constant into an unused local, so it has no side effects. Each branch keeps its NullChecks.checkParameter call and everything after it. In ClickHandler the local is declared as `final int DEFAULT_VALUE`, shadowing the constant's name. Removing it is equally harmless, but I should make sure nothing later in that case refers to the bare name DEFAULT_VALUE. Some cases in the other files are plain `case` labels without braces, as in SimpleDialogClickListener and CheckedChangeRelay. There the local shares scope with the rest of the switch, so I should check that no later label relies on a variable of that name. Before deleting the constants, I still need to search the rest of the project, including any reflection or resource references, for other uses of DEFAULT_VALUE on these three activities.

This file's comments stay as they are. They describe the selection-bounds reapply in case 5 and the unit modes chosen by kinds 6 and 7, and they remain accurate. CropActivity's field comment goes along with the field, since it describes only that constant.

For tests, I want to pin down that the behaviour is unchanged. Clicking each ratio kind should still set the matching AspectRatio (R_C, R_1_1, R_4_3, R_3_4, R_16_9, R_9_16, and R_2_1 for the default) and then reapply the crop view's current selection bounds. Kinds 6 and 7 should still call applyUnit with 1 and 2. The null-parameter checks should still fire for a null host. A clean compile across the project is the main check that no reference to the removed constants survives.